Changing the password on the change-password screen does not really change it. The new value is only written to the local preferences, but the stored user record keeps the old password. So afterwards the old password still logs in and the new one is rejected. After a successful change, logging in with the new password should work and the old one should fail with the usual wrong-credentials message.

Today GengGaiMimaActivity checks the current password against the PASSWORD preference and validates the new entries. On success it overwrites that preference, shows "成功修改密码" and finishes. Login probably checks the phone and password against UserBean rows in the UserDb database, so the preference write never reaches it. Writing to preferences alone is the cause. I'll keep that write, because the screen itself compares against it. I'll also update the UserBean row whose phone matches MyApplication.phones, setting password through the xUtils DbManager update with a WhereBuilder. A DbException gets logged rather than shown, so the success flow stays the same. Edge case: if MyApplication.phones is unset or no row matches, the update touches nothing. I should check that phones is always set after login.

The existing AccountTest change-password test checks the error toasts, the closing, the success toast and the preference. I'll have it first save a user "13698765432" with password "old" and set MyApplication.phones. After the successful change, it logs in with "old" and expects "手机号或密码错误", then logs in with "new" and expects the login screen to close. Separately, the about-page test should assert that the agreement page's web_loading view is GONE once loaded. That depends on a change in XieYiZhengCeActivity that still needs a look.